The Robolectric tests repeat the same setup and lookups. Many of them start the app, click a home button and open the next screen in three lines. Several read a view's text with their own private helper, or call shadowOf on a drawable to get the resource it came from. The home screen's button list is also copied between test classes. This duplication makes the tests noisy and brittle. The tests should read as intent, with this shared plumbing living in one place. Behaviour stays the same.

In this list test class, the two tests that open a list each start the home screen with Appli.demarre. Each then clicks button1 or button2 and takes the next activity before finding listView1. The shared verification checks row backgrounds by calling shadowOf(...).getCreatedFromResId() directly, which is why the static import of Robolectric's shadowOf is there. The same three-line opening and the same shadowOf call show up across the other test classes too: the quiz, search, drawer and startup tests.

I am putting these in the shared Appli helper. An ouvre(bouton) method starts the app, clicks the button and returns the resulting activity. A ressource(Drawable) method wraps the shadowOf lookup, and image is rewritten on top of it. I am also moving in texte(Activity, id), the home button array BOUTONS_ACCUEIL, and lance(Intent), which suivante now delegates to. I could have added small private helpers in each test class instead, as the search test already does for texte. But that is exactly the duplication I want gone.

In this file, both list tests call Appli.ouvre with their button and then find listView1. The background checks become Appli.ressource on each row's background. The shadowOf import then has no use left and goes away. This class's own texte and ligne helpers take a view, not an activity, so they stay. Elsewhere, the private texte in the search test and the local ouvre/texte in the quiz test should go, and both button arrays should point at the shared constant. The assertions themselves do not change: same verbs, same drawables, same ordering check. So passing tests still mean the same thing, and the refactor is pinned down by the existing suite staying green.